ParentsFragment still builds several of its click handlers inline and leans on older helper classes. These cover the version check, the unbind/logout confirmation, the "connect" dialog on the story area, and the clear-cache confirmation. That is out of step with the other screens, which are moving to standalone, named listener and callback classes. The fragment should use the same shared style so the handlers can be read, reused and tested on their own. What users see must not change. Confirming each dialog, and the version check, must behave exactly as it does today.

Today the fragment sends the version-check request with a CheckVersionCallback holding the fragment. The logout confirmation's "确定" button calls logout() directly from an anonymous DialogInterface.OnClickListener. The connect dialog's positive action is an anonymous View.OnClickListener that does three things: it calls WifiSockClient.getInstance().closeSocket(), calls CommonUtils.bindBluetoothService(getActivity(), false), and stamps AppConfig.lastConnectTime with the current time. The clear-cache button uses ClearCacheConfirmListener. The inline pieces hide behaviour inside the fragment and capture it implicitly. The named helpers don't match the naming the rest of the app is converging on.

I'll move each to a named class that takes the fragment explicitly. Inside the existing anonymous dialog listener, a bare `this` is the listener, not the fragment. The unbind handler therefore needs ParentsFragment.this, and I'll delegate with the same dialog and which values. The connect dialog expects a View.OnClickListener, so its replacement must implement that interface. Its name is unclear relative to what it does, so I need to check that it really closes the socket, unbinds Bluetooth with false, and updates lastConnectTime. The new unbind listener probably calls logout(), so logout() has to be reachable from a separate class; its visibility still needs a look. The version callback and clear-cache replacement likewise need to match the old classes' handling.

Once the connect listener leaves the fragment, the Date import and possibly the WifiSockClient import may become unused, so I'll tidy those. A test should pin three things. Confirming the unbind dialog ends in the logged-out state. Confirming the connect dialog closes the socket and advances AppConfig.lastConnectTime. Clear-cache and the version-check response behave as before.